When O2OProperties applies server-pushed properties in updateForServerPushProperties, it names the rotation keys ("rotationDirection", "rotationDelay", "rotationDuration") as string literals. Each one is typed three times: in the presence check, in the stored value and in the log message. A typo in any one copy fails silently, and the names are hard to keep in step with the rest of the class. Each key should be named in one place, with no change in behaviour.

Right now updateForServerPushProperties checks each rotation key with properties.has. It then stores the value through optString or optInt under the matching CommonsO2OSDK preference key and logs the value it applied. Every step repeats the raw JSON key string, so nine literals describe three keys. If one copy drifts, for example the has() check passes but optInt reads a misspelled key, the method quietly stores 0 or an empty string. Nothing fails to compile. This is the same cleanup the nearby files are getting: 503 becomes HttpURLConnection.HTTP_UNAVAILABLE, API 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the bare slide mode 1 gets a name.

I'll refer to the keys through class constants: ROTATIONDIRECTION_KEY, ROTATIONDELAY_KEY and ROTATIONDURATION_KEY. Their values must be exactly the current literals, or payloads the server already sends will stop being recognised. These three constants are probably declared elsewhere in the class and need a look. If they are missing, I declare them with those exact strings. I'm keeping the X-O2O-PROP-MODIFIED timestamp write, the preference keys and the opt defaults as they are, so the scope stays on the pushed-property names. A test should push a JSON object with all three keys and check that ROTATE_DIRECTION, ROTATE_DELAY and ROTATE_DURATION hold the pushed values. It should also confirm that a missing key leaves the matching preference untouched.